Several request helpers in the app carry names copied from unrelated screens. In the red-packet screen, the method that fetches the red-packet advertisement is called as if it fetched account data, and its response is stored as a "login" result. This misleads anyone reading or debugging the request flow. Names should describe the request they perform, with behavior left as it is.

In the red-packet request activity, tapping the close image hides it, shows the open image and calls sendAccountRequest. That method's doc comment says it sends the grab-red-packet advertisement request, and it posts to "/get/hongbao/ad/" with initAdvertiseParams. It has nothing to do with an account. The response lands in a local called loginResult, which is also wrong. I'll rename the method to sendAdvertiseRequest and the local to result, and update the one call site in onClick. The same copy-paste naming shows up in other activities, where parameter builders are named initRegisterParams, initDeleteMainTainParams or initAdvertiseParams for unrelated endpoints. Those get matching renames in the same pass.

This is a rename only. The endpoint, the parameters and the success check on code 200 and state 100 stay exactly as they are. The known issues stay as well: Log.i throws on a null response, and repeated taps fire repeated requests. Fixing them would mix behavior changes into a rename. No new test is needed. The project should build, and tapping the close image should still issue the advertisement request.